The remote player state updater gives up for good if it fires while the player is not ready yet: polling stops and never resumes unless someone calls start() again. Stopping it also leaves its timer thread alive. It should keep polling until ready, then update normally, and a stop should end the thread cleanly.

Right now each TimerTask calls doUpdate(), which probably combines the mDoUpdate flag with a readiness check. It reschedules itself only inside the branch that ran mUpdateRunnable. So one "not ready" tick ends the chain, and nothing picks it up again. stop() only clears mDoUpdate, and the Timer is never cancelled, so its thread lingers. mDoUpdate is also written from the caller's thread and read on the timer thread without volatile, so the stop may not even be seen.

I'll make the flag volatile. I'll split the decision in run(): the runnable still depends on doUpdate(), but rescheduling depends only on mDoUpdate. Once mDoUpdate is false, the task cancels the enclosing Timer from its own thread, which java.util.Timer allows. I could cancel inside stop() instead, but I prefer the flag-driven path, which lets any in-flight run finish and keeps stop() a plain flag write. A cancelled Timer can't schedule again, so a stopped instance can't be restarted, and the comment should say so. Tests should check that a task that fires before the player is ready later runs the runnable once it is ready, and that after stop() no more runs happen and the timer ends.